When a request fails with HTTP 404, the error dialog shows the generic service-exception text with the number appended instead of the dedicated 404 message. The 404 message is currently shown only for codes 405–499, which is backwards. A 404 should get the proper "not found" text like the rest of the 4xx range, so users see a clear message rather than a raw code.

In the HttpResponseException branch, errorcode is sorted into ranges. 400 gets the illegal400 string. 401 through 403 get illegal401. The 404 string is behind `errorcode > 404 && errorcode < 500`, so it covers only 405–499. Codes of 500 and above get at_err_as_internal. Everything else falls to the else branch, which shows err_serviceexception plus the code. Because of the strict greater-than, 404 itself lands in that catch-all. The comments even call this out as intended, but it makes no sense to exclude the very code the message is named after.

The smallest fix is to make the lower bound inclusive, `errorcode >= 404`. Adding a separate branch for 404 alone would duplicate the same Toast. After the change the else branch is reached only for codes below 400, so I'll rewrite both comments to match: the mapping note becomes 404–499, and the fallback example uses a non-error code such as 302 instead of 404. A test should check the 402/403/404/405 and 499/500 boundaries. Specifically, 404 should now produce the illegal404 text, 403 should still produce illegal401, and 399 should still get the generic text with the code appended.